Click handling for views is spread across differently named helpers. Some screens use `onClick` and others use `setOnClick`. Going by the replacement name, these probably don't all guard against rapid repeat taps. Tapping play or delete twice in quick succession in the sound-music history list can fire the action twice. All these call sites should share one debounced click behavior so double-taps don't repeat actions.

Right now the history item's bind code wires `ivPlay` and `ivDeleteHistory` through the `onClick` extension from `core.ext`. Each calls `ivPlayClick(data)` or `deleteHistoryClick(data)`. Other adapters and dialogs use `onClick` too, and the sound-effect history item uses `setOnClick`. The codebase has no single convention. Judging by the name, the target helper `setDelayClickListener` probably throttles repeated taps. I should check its implementation in `core.ext` to confirm the delay window before relying on it. I'm moving every call site onto `setDelayClickListener` rather than patching the old helpers' internals, so the intent reads clearly at each use.

In this file the change is only the import and the two listener calls. The lambdas and `data` capture stay the same. The same swap applies to the sound list item, the sound-effect bean, the web-view dialog and the confirmation/edit dialogs. In the sound-effect history item, the `getViewType`/`bindView` overrides also become `getItemType`/`onBind`, which should match `MultiTypeItem`. One thing to check: toggle logic such as `isSelected` flipping should still behave correctly under the delay. A test should pin down that two taps within the window invoke the callback once, and that a later tap still fires.